Across the data layer, `java.lang.Deprecated` is imported under the unclear alias `e_2`, so annotations read `@e_2` rather than `@Deprecated`. Readers cannot tell at a glance which Rx methods are deprecated in favour of their suspend counterparts. The annotation should read plainly as `@Deprecated` wherever it is used.

Today files like AppearanceDiskDataSource import `java.lang.Deprecated as e_2` and mark methods such as `insertAppearanceIdsIfNotExisting` with `@e_2`. The behaviour is correct, since it is still the Java deprecation annotation. The problem is readability. The alias hides intent in interfaces where the Rx methods are being phased out in favour of suspend variants. The same alias shows up in many sibling files: the invitation, attendance and calendar-event data sources, the Retrofit API, and the repository implementation. I want to fix them all in one sweep so the codebase stays consistent.

The fix is to drop the alias, import `java.lang.Deprecated` by its own name, and write `@Deprecated`. I keep `java.lang.Deprecated` rather than switching to Kotlin's `kotlin.Deprecated`. The Kotlin one requires a message argument and can change compiler warnings and tooling behaviour, so keeping the same annotation means semantics don't change.

One thing needs a look: with an explicit import of `java.lang.Deprecated`, the name `Deprecated` in each file resolves to the Java annotation, not Kotlin's default. I should check that no file also uses `kotlin.Deprecated` under the bare name. The compiler should pin this down, since it is the only real check for a rename like this.